Click-throttling helpers in the viewclicks package are reached through an inconsistent mix of entry points (setOnClickListener, click, clicks) on a class whose name clashes with the intended API. Every call site should go through one consistent clicks-style entry point so that click wiring reads the same everywhere.

Right now this binder wires its floating view with ViewClicks.setOnClickListener(mFloatView, this::onFloatClick) inside bindViews, right after ButterKnife.bind. Other call sites in the project use ViewClicks.clicks(view) followed by a chained r5/t5/subscribe, or ViewClicks.click(view, listener). That is three spellings for what is essentially one idea: a debounced click on a view. The utility class is being renamed to ViewClick, and the direct listener overload should be folded into clicks(view, listener), so I update the import and the single call here to ViewClick.clicks(mFloatView, this::onFloatClick).

The method reference still needs to fit whatever listener type the two-argument clicks overload accepts, so I will check that onFloatClick's signature matches. The lambda in DynamicFragment passes a parameter named which, so that overload probably hands something to the callback. Every other importer, including static imports of clicks and fully qualified references, has to switch in the same pass, or the build breaks. A compile of the whole module, plus a quick tap test on the float view confirming onFloatClick still fires and stays throttled, is what I'd pin down.